When the device moves and the user pulls to refresh the shop list, the list should start again from the new position. Distances and order should reflect where the user is now. This should also hold while a trade-area filter is applied, so nearby shops appear first.

The trade-area filter test checks only that filtering narrows the list to six shops, showing "Pearl Beauty(Qianmen)" but not "Wangfujing and Dongdan". Nothing checks that a refresh after the device moves uses the new location inside the filtered area. The shared test base is gaining helpers. moveNextToSilkHairStudio sets a stub location property and idles long enough for the next scan. nameAndDistance reads a row's name and distance text. The base also clears the property after each test. Those helpers let this test pin the behaviour down.

In the test, I call the shops screen's onRefresh directly, as the shop list test does with its fragment, rather than simulating a swipe. I wait until row 0 starts with "Shine Auto Care" and then assert the exact "Shine Auto Care(Qianmen) 2.0km". That check proves two things: the filter still holds, because Silk Hair Studio is in Wangfujing, and the distance comes from the new position.